When employees are picked for a queue that is empty, and the user then returns to the queue screen, the newly added employees do not appear in the list. The list should show the new entries when the screen resumes, so the user can see what they just queued.

In QueueE4Activity the resume path sets queueView.queryType and calls updateMenuState. It then calls initLoader with the project queue URI for companyBranchId and queueKind. If a loader with that id already exists, initLoader probably hands back the existing one and its cached, empty result. So rows written to the queue while the screen was paused never reach the adapter. QueueE12Activity does the same with initLoader after adapter.reset(), which would leave its list blank. Switching both call sites to restartLoader throws away the stale loader and queries again. I prefer that to adding a content-observer or a manual refresh.

The test should open QueueE4Activity for "C-100" and store a shift for employee "1" at branch "B-1000" through queueEmployeeShifts, as the employees screen does. It then pauses and resumes the activity and waits until the queue_list rows' shiftSubtitle reads exactly "Eleni Georgiou".